The screenshot share and the saved screenshot use a hardcoded "/sdcard/" path. On devices or test hosts whose external storage lives elsewhere, the file lands somewhere else or cannot be written, and sharing breaks. Both should resolve the real external storage location consistently.

Right now saveBitmap builds its directory as "/sdcard/" plus the package name, and the share handler in onClick builds its Uri from the same literal plus "/screen.png". The comments there say the two paths must agree. The problem is the literal itself. External storage isn't guaranteed to be mounted at /sdcard, and under Robolectric that path is a real filesystem location on the host, so the mkdirs call and the write probably fail or end up outside the sandbox. I'll take the root from Environment.getExternalStorageDirectory() in both places.

In saveBitmap I'll use the File(parent, child) constructor. In the share Uri I'll join with "/" so the result is still root/package/screen.png, and the two paths keep matching. The same hardcoded-path cleanup belongs in DataBaseHelper, where DB_PATH should come from getDatabasePath. A test should pin that the file saveBitmap writes is exactly the one the EXTRA_STREAM Uri points to, and that it sits under the external storage directory.